The field names in GameData no longer say what the arrays hold. For example, spriteX holds the level object records, tileFlags holds per-kind script counts, spriteFrames holds per-cell ground heights, and collisionMasks holds per-cell bits. Anyone reading the level loader or the GameObject constructor has to keep a mental translation table, and the doc comments elsewhere already have to explain the mismatch. I want these fields to carry names that match their contents. Loading, unloading and the resource layout must behave exactly as before.

GameData fills its static arrays from numbered resources (562, 766, 822, 901, 1078) by reading the stream in a fixed order, and unload nulls the same sets. The reading is correct, but many of the names describe something else. Resource 562 holds the per-kind sizes that the GameObject constructor uses to allocate states, params, componentPath, the script slots, flags and text. Yet those sizes live in spriteAttributes, soundData, spriteData, tileFlags, layerFlags and tileHeights. The ScreenState level documentation tells the same story. mapIndices is a level header, tileShapes is the tile id per cell, collisionMasks is the cell bits, spriteFrames is ground height, and spriteX is the ten-short object record. LevelData even builds pickup items in a local it calls tileIds.

The cause is only naming. The values and their order are right, so the fix is to rename, not to restructure. I considered two alternatives. One is to leave the names and add comments next to each field, but the ScreenState doc block already does that and it is exactly the translation table I want to remove. The other is to wrap the tables in typed accessors. That would touch every call site anyway and add a layer for no gain. Plain renames keep the static-array style the rest of the code uses.

The hard constraint is that every read in load stays in the same position. The stream is purely positional, so reordering a single line would shift every later field. I keep both discarded reads in 1078 where they are: the int array before mapData and the byte array before the last byte-arrays read. I update the second one's comment to name cellFlags, since that is the field it advances to. Each declaration keeps its slot in the field list, and unload nulls exactly the same fields under their new names, so nothing is left dangling.

I only rename fields whose meaning I can tie to a use. These are levelObjects, the six per-kind counts, groundHeights, levelHeaders, levelTiles, cellFlags, templates, hintTriggers, pickupItems, scripts, chasers, effectKinds, levelSettings, itemTable, birdSpawns, objectGroups, effectGroups, turnRows and fishTable. I leave names like mapLayerB, spriteFlipData, spriteDurations, soundNames, tileWidths, tileTypes and spriteOrigins alone for now, because I have nothing solid to rename them to. GameData.animationFrames also keeps its name. That is one reason the GameObject instance field currently called animationFrames, which really holds script slots, should become scripts, so the two stop colliding. The same cleanup suits GameObject's timer, which its comment says is reset to the terrain height, so elevation fits it better.

Everything that references these fields has to follow. That means the GameObject constructor and its save and load of the first script slot, ScreenState's loadStep bound check against levelHeaders.length, and the doc comments on enemyTable, spawnUsed and the level layout. ScreenState's currentLevel2, whose comment refers to "the five soundLengths entries", also needs a meaningful name, probably tableLevel. LevelData's writer comments and locals should use the same vocabulary. I should grep for any remaining use of the old names, including in strings or comments, because the compiler will catch code references but not prose.

To verify, the build compiling cleanly is most of the evidence. On top of that I want a test that loads each resource and checks that every renamed field gets the same array, by length and content, that the old field received. This pins the read order in place. A second test should unload each resource and check that the renamed fields are null. A third should round-trip a GameObject through its save and load to confirm the scripts slot is written and restored as before.